The face-reselect bottom dialog and several similar dialogs, activities and fragments no longer compile cleanly: `findViewById` results are now treated as nullable, so direct calls on them are rejected. The build should succeed with the same click and layout behaviour as before.

In `ReloadFaceSelectDialog.onCreate` I inflate `dialog_bottom_delete_face` and wire three views straight off `findViewById`. `btn_re_modify` goes to `listener.onClick()`, `btn_delete` goes to `listener.onClick2()`, and `tv_cancel` calls `dismiss()`. The framework's `findViewById` now probably carries a nullable annotation, so Kotlin types the result as nullable and refuses the direct `setOnClickListener` calls.

I assert non-null rather than use safe calls. A safe call would silently leave a button dead if the layout ever lost an id. Asserting keeps the old fail-fast behaviour: a missing view still crashes at once. `requireViewById` is another option, but the minimum SDK still needs a look. The same fix applies to the other dialogs, the login activities and the fragments that use `findViewById`. In `WebViewFragment` I also call `setRenderPriority` explicitly. A test should open this dialog and check that each button reaches the right callback and that cancel dismisses it.